In the parental action dialog, pressing Enter on a hardware keyboard in the password field fires the OK handler twice: once on key-down and once on key-up. The confirmation should run once per Enter press, so the protected action is not triggered twice.

The editor action listener on editText calls onOkClick(removeProtectAction) when the event is non-null and its key code is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event. Both match the key-code test, so onOkClick probably runs twice per press. I will narrow the key-event branch so it also requires event.getAction() == KeyEvent.ACTION_DOWN. That keeps the response on the press itself rather than on release. Filtering on ACTION_UP instead would also work, but down is the more usual choice. The IME_ACTION_DONE branch stays as it is, because soft-keyboard Done usually comes with a null event.

Operator precedence still does what I want: the three && terms group together ahead of the ||. I will update the comment to say the event must be an ENTER key-down. A test should send an Enter down and up pair and check that onOkClick runs exactly once. It should also check that IME_ACTION_DONE with a null event still triggers it.